The app's image options class sits on a set of image-loading types whose names and packages are unclear and do not match the Glide library the rest of the app calls through GlideApp. Disk caching, signatures, typed options, transformations and merging options all take these odd types. Callers cannot pass Glide's own strategies, keys, options or transformations, so code fails to build or needs odd wrappers. The options class, with its chained calls and static shortcuts, should speak Glide's public request-option types directly. Every chained call must still return the app's options type.

GlideOptions currently extends ImageRequestOptions and overrides a long run of chained setters. Each override calls super and casts the result back to GlideOptions, so callers keep the narrowed type. The parameter types all come from the unnamed package: DiskCacheOptions for diskCacheStrategy, SignatureKey for signature, ImageOption<T> for set, ImageTransformation for the transform family, and ImageRequestOptions again for apply. The static factories diskCacheStrategyOf, signatureOf, bitmapTransform and option repeat the same types. Only Priority, DecodeFormat and DownsampleStrategy are imported from com.bumptech.glide now.

The root problem is that the class is pinned to a parallel set of types instead of Glide's RequestOptions hierarchy. Every overriding setter carries @Override, so its signature has to match the superclass exactly. I cannot swap the base class alone. Once GlideOptions extends RequestOptions, each overridden parameter type must become the one RequestOptions declares. Otherwise the compiler rejects the @Override. DiskCacheOptions becomes DiskCacheStrategy, SignatureKey becomes Key, ImageOption<T> becomes Option<T>, and ImageTransformation<T> becomes Transformation<T>. apply is the one that needs care. It should take BaseRequestOptions<?> rather than RequestOptions, because that is the parameter type I expect the Glide base to declare. I still need to check it against the Glide version the build pulls in.

The other route the code hints at is to keep the unnamed types and add adapters that convert to Glide's types. That would leave two vocabularies side by side and make every caller pick one. The app's other classes are moving to Glide's types at the same time. Utils switches to DiskCacheStrategy.ALL, DrawableTransitionOptions.withCrossFade, RequestListener and Target. ActivityDialogFragment switches to SimpleTarget and Transition. BannerImageLoader, CircleCropTransformation and GlideRequests move the same way, GlideRequests now taking a Glide instance. So the straight rename is the consistent choice. The bodies stay identical: super call, then a cast to GlideOptions. The static factories keep building a new GlideOptions and chaining the same setter.

There are a few edge cases. The casts only hold if the superclass really returns this, or a clone of this, typed as the base. That is the usual contract, but I should look at clone handling, since the class implements Cloneable and a copy must still be a GlideOptions. transforms is a generic varargs method over Transformation<Bitmap>, so the existing unchecked-varargs warning stays as it is. The two-argument transform and optionalTransform keep their Class<T> plus Transformation<T> pairing, and set keeps the Option<T> plus T pairing. The compiler still checks that those types agree.

Beyond this class, I need to find every remaining import from the unnamed package that names one of these types. PushJumpHandler stays where it is in ActivityDialogFragment. GlideRequest, the generated module and any custom Transformation or Key classes probably need the same treatment. Static shortcut callers that pass DiskCacheOptions.CACHE_STRATEGY or a SignatureKey also need updating, probably to DiskCacheStrategy.ALL and a Glide Key.

A test should first confirm that the class compiles against RequestOptions. Then it should check that diskCacheStrategyOf(DiskCacheStrategy.NONE) returns a GlideOptions whose strategy reads back as NONE. bitmapTransform with a Transformation<Bitmap> should record that transform. option with an Option<T> should store the value under that option. apply with a plain RequestOptions should merge its settings and still return a GlideOptions. A chained call such as placeholder followed by diskCacheStrategy should keep the GlideOptions type throughout.